Interactors across the app pull their base class and self-callback interface from several different packages and under different names. This interactor uses mvp.arch.base. Every interactor should build on one shared base class and one callback interface, so the MVP layer has a single consistent API.

ProductCategoryIconsInteractor currently extends BaseInteractor and implements InteractorCallback, both from mvp.arch.base. It serves as its own callback and forwards icon results to the presenter when one is attached. Other interactors do the same job but import from mvp.interactor.base, mvp.framework.core, mvp.lib.base and mvp.core.base. The names differ too: InteractorCallback, SingleListener, ResultListener, and ones with unclear names such as b_2 and i_2. The agreed target is mvp.core.base, with BaseInteractor plus SingleCallback.

Here the fix is only to repoint the two imports and replace InteractorCallback with SingleCallback in the implements clause. The generic type List<LOProductCategoryIconURLFile> stays the same. I expect the method signatures to carry over, but I still need to check that SingleCallback declares the same onSuccess/onError methods with compatible parameters, including any @Override annotations. The other interactors move to the same package. The real test is that the project compiles and icon results still reach the attached presenter.